The local video scan misses files whose extensions are in upper or mixed case. A clip named "CLIP.MP4" is never picked up, though "clip.mp4" is. Files larger than 2 GB also show the wrong size. The list the user is offered to save is filled on the scan thread and read when the confirm button is tapped, and the two can overlap. The scan should find videos whatever the case of their extension and should report the true size of large files, for example 3.0GB. When the user confirms, exactly the files that were found should be saved.

In the per-file branch of the recursive scan, the extension is the text after the last dot, taken with `substring(lastIndex + 1)`. It is then compared with literals like "mkv" and "mp4". The variable is called `lowerCaseName`, but nothing lowercases it, and the comment above says outright that "clip.MP4" does not match. So any camera or download that writes upper-case extensions is silently skipped. I'll lowercase the extracted text with `Locale.ROOT`. The default locale would be wrong, because under a Turkish locale the upper-case I folds to a dotless ı, and "MKV"-style names containing I would stop matching. I'll update the comment so it says the comparison is case-insensitive. A name with no dot is still compared whole, now lowercased as well.

The size helper opens a `FileInputStream` and uses `fis.available()`. That method returns an int that only estimates how many bytes can be read without blocking, and it cannot represent anything past 2 GB. `f.length()` returns the real long length, so I'll use that instead. I'll leave the stream opening and the create-if-missing branch as they are. Whatever formats that size into text (the "GB" string) probably already handles a long, but it is worth a glance.

`scannedVideos` is appended on the scan thread. The comment notes that this list, not `displayedVideos`, is what gets saved. Both "确定" dialog handlers iterate over it on the UI thread. If the user confirms while the scan is still running, the size check and the get can see inconsistent state. I'll synchronize both the add and each save loop on the list itself. That is the smallest change that doesn't alter the list type used elsewhere. Holding the lock during the saves delays the scanner briefly, which is acceptable.

The test should create "Movies/CLIP.MP4" plus a sparse "big.mkv" extended to 3 GiB with `RandomAccessFile.setLength`, so it takes no real disk. It should then launch the activity and wait until the scanning surface is GONE. After that it should check three things: the visible texts include "CLIP.MP4" and "3.0GB", and exactly two entries are stored under "VIDEOOTHER". That confirms both files were found and that the saved count matches.